The sheet's suspend actions are written as hand-rolled coroutine classes that take an unused trailing null argument, which makes them hard to read and maintain. Simplify how the "await show" and "settle state" actions are built and launched, keeping the sheet's behaviour unchanged.

SheetStateAction.invoke switches on a kind. Kind 1 launches StateSettleLambda on the scope through D_2.A, but only when sheetState.c() is not c3_2.Expanded. Kind 2 always launches AwaitShowCoroutine. Both constructors receive the sheet state plus a null that looks like a leftover continuation slot, and they are probably hand-built continuation-style classes. I plan to turn the await-show logic into a top-level suspend function, awaitShowCoroutine in AwaitShowCoroutineKt, that takes the sheet state and a Continuation. At the launch site I pass a lambda of receiver and continuation to D_2.A. I cast the continuation because the launch block is untyped.

StateSettleLambda keeps its class form but drops the null parameter, so its constructor and its other callers need updating too. The Expanded guard and the flag value 3 stay exactly as they are. Tests should pin down three things: kind 2 still starts the show wait, kind 1 does nothing when the sheet is already Expanded, and both kinds still return zd.A_2.a.